The WiFi multiplayer code hardcodes the port 43256 and the protocol version 3 separately in the client, the game finder and the lobby handler codes. If any copy is changed on one side alone, the peers no longer reach each other or they reject each other's version. Each value should be defined in one place so server and clients stay in agreement.

WiFiClient opens its socket to a literal 43256 with a 1000 ms timeout. When it reads the server's version from sdata[2], it compares it against a literal 3 stored in msg.arg2. The version-mismatch path sets the same literal 3. WiFiGameFinder probes hosts with its own copy of 43256, and CreateWiFiMultiplayer tests raw 101, 102 and 104 message codes. None of these copies is tied to what WiFiServer actually listens on or announces, so they can drift apart without any warning.

I'll make WiFiServer the owner of these values and have the client use WiFiServer.SERVER_PORT and WiFiServer.SERVER_CLIENT_VERSION in all three places. It is better not to give the client its own constants, because the values must be shared across both sides. WiFiServer itself probably still needs updating to bind and announce using the same constants. A test should check that the client connects on the server's port and that the equality check for matching versions still gives the same outcome.